The code that passes work, callbacks and stop checks between components is typed against the one-letter interfaces `w1.a_2` and `w1.l_2`, which are called through `a()` and `h(...)`. Nobody reading `WidgetStore.withState` or `fetchAndStore` can tell from those names what a parameter is or how it gets called. These callbacks should use the standard Kotlin function types that the project already depends on. Behavior must stay exactly the same: the same locking, the same saving, the same list_error recording, the same results.

Right now WidgetStore.withState takes a `w1.l_2` and calls `h` on it with the loaded HistoryState, all under `lock`, and saves afterwards. fetchAndStore takes a `w1.a_2` named `stopped`, and the incremental path uses `workerSupplier`. Both are checked with `a()`, and `list_error` is written only when that call returns false. The interfaces are plain one-argument and zero-argument callables, and their names say nothing. The project already imports kotlin.Unit and kotlin.jvm.internal.Ref, so the Kotlin stdlib is on the classpath, and Function0 and Function1 match these two shapes exactly.

I'm replacing the types and not just renaming methods on the existing interfaces, because any lambda or Kotlin caller then fits without an adapter. The catch is that every implementer and every call site has to move together, or the build breaks. The implementers are LoginWork, PrefetchAction, TagLoadCallback, ResponseMapper, PhotoListMapper, WorkerSupplier, FolderLoader and MainMenuAction, and Background.run is a caller. LoginWork implements both shapes, and that still works because `invoke()` and `invoke(Object)` are distinct overloads. Anything else that implements or calls through `w1.a_2` or `w1.l_2` still needs a search so none is left behind. In this file I'm adding the two imports and switching the `.h`/`.a` calls to `.invoke`.

Semantics must not drift. The `(Boolean)` casts and `booleanValue()` stay, and so do the order of load, invoke and save inside the synchronized block, and the rethrow after recording an error. A test should pin down three things. withState returns the function's result and persists its edits. A throw from the function escapes before `saveHistory` is reached. fetchAndStore records `list_error` only when `stopped.invoke()` is false, and rethrows either way.